The slider activity and its ad callbacks use unclear or misspelled names. Examples are `download_ad` for the WhatsApp share interstitial, `winterstitialAd` for the wallpaper interstitial, and typos like `POSITON` and `STRreatrurant_List`. This makes the code hard to follow. Each name should say what it is for, with no change in behaviour, and the tests should keep passing against the clearer names.

The slider activity holds two interstitials. One is shown before sharing to WhatsApp, and its getter is `getDownload_ad`. The other is shown before setting the wallpaper, and it is `getWinterstitialAd`, handled by `WinterstitialAdCallback`, which nulls it on dismiss, show and failure. Neither name says what the ad is for, and "Winterstitial" reads like a typo. I'm renaming them to `whatsappInterstitialAd` and `wallpaperInterstitialAd`, and the callback to `WallpaperInterstitialAdCallback`. Other names get the same treatment: the `remoteConFigCheck` parameter, `POSITON`/`DRAWABLE_RESOURE`, the misleading `linearLayout` for a `RelativeLayout`, and the adapter's `STRreatrurant_List`/`menuitemArray` locals. I'm also replacing the literal `0` mode in `SharedPrefs` with `Context.MODE_PRIVATE`. That has the same value, so it is only a readability fix.

This is a pure rename, so every caller of the old getters and setters has to move together. That includes the Kotlin property access in the callback. Any other use of the old names probably still needs a search. `PagerActionsTest` keeps its assertions unchanged and only switches getters. One test checks that the WhatsApp interstitial is non-null before the click and null after the share intent. The other checks that the wallpaper interstitial is null after the lock-screen wallpaper is set. These should pin down that the behaviour is identical.